The history filters screen no longer compiles. The filter section model used to build its sections now takes different constructor parameter names. The screen has to build its period, vehicles and payments sections against the model's current API, so the project builds again.

In ACHistoryFiltersFragment, the filter list is built from three ACFilterSectionModel instances: period, vehicles and payments. Each one is constructed with named arguments, sectionName for the localized header and data for the options list. The model's constructor now calls these sectionLabel and itemArrayList, so named-argument calls using the old names fail to compile. I only rename the arguments at these three call sites. The header strings, the option lists and the order of the sections stay as they are. Switching to positional arguments would also compile, but named arguments keep the label and the list clearly paired, so I keep them.

The same cleanup touches other callers of the model, probably the filter adapter and anything reading the fields, and those still need a look. Renames like these keep behavior the same. A test should check that the built list still has three sections in the same order, each with the right header text and its original option list.